In the App class, the HTTP client timeout setup and the dialog helper call builder methods with single-letter names like b, c, d and a. These don't match the public OkHttp and AlertDialog.Builder APIs, so the code is hard to read and probably won't compile. The calls should use the real method names.

The HTTP setup chains b, c and d on the builder, each with 60 * 1000 and TimeUnit.SECONDS. The comment above says each of the three settings gets that value. The dialog helper calls b(v) and then a() on an AlertDialog.Builder. A one-letter name on a public library type is unclear and probably doesn't resolve against the library. I'm mapping each call to its real API by what it does. b with a duration and unit in the client chain is connectTimeout. b(v) on the dialog builder takes a view, so it is setView. a() returns the AlertDialog, so it is create.

I'm leaving c and d in place for now. They are probably the read and write timeouts, but I want to check the builder type before renaming them. I'm also leaving the 60000-second values and the setCancelable(disableBackPress) behaviour unchanged. The other files that change along with this one still need a look for the same kind of calls. A build is the main check. A test could also assert that the client's connect timeout equals the configured value and that the dialog hosts the passed view.